On the leave balance screen, the progress bar under the selected leave type does not reliably match the last type the user picks. When someone switches types quickly, the bar can end up showing an earlier type's figure, or it keeps moving. A type with nothing entitled but some days taken also needs a sensible reading. The bar should settle on the last picked type's taken share, show a full bar when days are taken with none entitled, and then stop.

Each pick goes through set_selected_Leave_type with the type name, id, colour, three day counts and the year, and the pb_bar progress is driven from there. The animation probably runs on its own thread that steps the progress toward a target. Nothing cancels an earlier run when a new pick arrives, so two runs overlap and whichever finishes last decides the bar. That would explain a bar left at the earlier type's 100 instead of the later type's 25. A run may also keep going after it reaches its target. The case with zero entitled and two taken probably divides by zero or gives a meaningless ratio, when it should read as a full bar.

I want one animation at a time. A new pick must stop the previous run before starting its own, and every run must end once it reaches its target, so no thread from LeaveBalanceActivity is left alive. Zero entitled with days taken should clamp to 100. The test picks Annual (all taken), then Sick (a quarter taken) and waits the full 9000 ms. It expects 25. It then picks Unpaid (two taken, none entitled) and expects 100. Finally it checks that no thread's stack still runs code from the activity's classes.